Our presenters still cast `baseView` back to their own view interface before calling success callbacks, even though each presenter already declares that view as its generic type on `BasePresenter`. The redundant casts add noise and hide what the typing already guarantees. They should go, with no change in behaviour.

VenueBrandStoryPresent extends BasePresenter<VenueBrandStoryView>, yet both of its OnSuccess handlers write ((VenueBrandStoryView) baseView) before calling onVenueCultureAndEcologyBeanSuccess and onVenueBrandStorySuccess. The showError branch right beside them calls baseView directly, so the field is probably typed by the presenter's generic parameter, which makes the cast redundant. I'm dropping the casts and calling the methods straight on baseView. The code-10000 check and the showError fallback stay exactly as they are.

The same pattern runs through many presenters: VenueCultureAndEcologyPresent, ReturnsListPresenter, DailyOrderPresent, CommodityDetailPresenter, and ActiveListPresent, which reaches baseView through ActiveListPresent.this. I'm cleaning them all in one pass. A presenter whose generic argument doesn't match the cast type would stop compiling once its cast is gone, so a full build is the real check. No runtime behaviour changes, so existing tests on callback dispatch should pass untouched.